The button's label centers its text by passing a bare integer, 1, to setAlignment, with a comment added to explain it. That value is opaque and easy to break. The widget should say plainly that its text is centered, and the rest of the UI code should follow the same readable convention.

In TextButton, the constructor builds a scene2d Label from the style's font and color. It calls label.setAlignment(1) under a comment that says "center alignment", and it enables ellipsis. The 1 is libGDX's center flag. Nothing in the call itself says that, so a reader has to trust the comment or look up the Align bit values. A typo such as 2 or 8 would quietly align the text to a top or left edge instead of the middle. I want to use libGDX's own named constant, Align.center. That keeps the behavior bit-for-bit the same and avoids defining a local constant that could drift. It also needs the Align import.

CheckBox.init has the same magic 1 with an explanatory comment, so I'm fixing it the same way and dropping the comment that the named constant makes redundant. Other widgets in the project probably use raw alignment ints too and are worth a search. A test only needs to confirm that the label's alignment still equals Align.center after construction.